The app reaches its application context through two static fields on BearApplication, `appContext` in some classes and `context` in others. That is two names for one thing. Callers should reach the context through one consistent, reliably set reference, so login, registration, downloads and networking all use the same source.

Right now LoginActivity reads `BearApplication.appContext` in two places. The first is to look up the `advertise_xp_user_names` boolean when choosing the failure message for the register task. The second is as the local `Context` read inside `loginWithCredentials`. Other classes such as NetworkClient, DownloadStarter and PublicationRemover read `BearApplication.context` instead. Keeping two static aliases means each one has to be assigned somewhere, and a caller could hit one that was never set. I'm collapsing them into a single static `instance` field, assigned in `onCreate` to the Application itself. Since Application is a Context, callers can pass it straight through and nothing needs wrapping.

The choice of failure message and the login flow should behave the same as before. Only the reference changes. Every reader of `appContext` and `context` has to move over, including RegisterActivity's device-id lookup, and I still need to search the rest of the project for leftovers. The manifest probably also needs to name this application class, or `instance` stays null. A test should check that `instance` is non-null after startup and that login and registration resolve resources through it.